The audio cache loses work in a few corner cases. A track downloaded before any cache file has been chosen disappears once a cache file is picked. A download requested while offline is refused, but the service stays in the foreground as if a download were still running. A status change made while a save is in flight is never written, because the save's answer marks the cache clean. And a FileDownloader request without extras, such as a bare start or a cancel with no URI, gets no broadcast reply. Each case should behave predictably and be covered by a test.

Today `selectCache` handles a file with no registered map by building a fresh, empty `AudioCacheMap`, registering it and loading the file into it. Whatever `cacheMap` held before is dropped, even when the caller asked to merge. So a download finished before the first `changeCache` is forgotten once the cache file is chosen. I want to keep the old map, start the new one from it when `merge` is set, and only then load the file. Loading into a map that already holds those entries probably lets the file's contents and the gathered entries coexist. I still need to check how `loadCache` combines them.

The dirty rule is that the cache needs saving exactly while `changedAt > savedAt`. The problem is that `savedAt` is probably set when the saver's answer arrives, not when the saver took its snapshot. A change made between the write and the answer then looks already saved, and a later save with ONLY_IF_CHANGED skips it. I will record `savingAt` when the save intent starts and judge a change against that instant, so anything after the snapshot still counts as dirty. This uses wall-clock milliseconds, so the test sleeps briefly to separate the save start from the change. Otherwise the two timestamps could be equal and the test would pass or fail by luck.

The active-download count has two sides. The offline path in `download` returns false, but it apparently leaves the foreground/active-download accounting open, so the service never stops being foreground. Whatever that path began counting must be ended there too. The opposite gap appears in the DOWNLOADING handler: a download this service did not enqueue is later counted off when it ends, but was never counted on. Incrementing `activeDownloads` when `isPending(fromUri)` is false keeps the two sides balanced and stops the count from going negative.

FileDownloader must answer every request. An intent with no extras should produce an ERROR broadcast rather than being silently ignored. A CANCEL carrying no URI should cancel whatever is running and broadcast CANCELLED. I will look at how it currently reads the URI extra, because a null there probably ends handling early with no broadcast. The error path in the cache service that builds its own ERROR intent, with the message in the FILE extra, also needs a look while I am there.

The tests should pin down each case. One downloads before any `changeCache`, then switches to "audio_cache.dat" and asserts the URL is still downloaded. One clears the active network, asserts `download` returns false and that the shadow reports foreground stopped. One runs the saver by hand, changes "hino.wav" to STOPPED after the write, issues an ONLY_IF_CHANGED save and reads the file back. The last registers for ERROR and CANCELLED and expects exactly that order.